Several methods in the main activity use meaningless parameter and local variable names: `f`, `abyte0`, `flag`, `paramView`. The same goes for the score callback's `pinteger`. Anyone reading the hat-swap animation, the MD5 helper, the screen-scaling helper, the click handler or the focus handler has to work out from the context what each of these values is. I want these names replaced with ones that say what the values mean. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to these areas are easier to review.

Right now `scaleToScreen(float f)` multiplies the larger of the display width and height in pixels by `f` and divides by 540F. Nothing in the signature says that `f` is a design-space size. In `md5`, the digest bytes are stored in `abyte0` and each byte is turned into two hex characters through `toHexString(b & 0xff | 0x100).substring(1, 3)`. In the hat-swap animation, `f` holds `Math.abs(view.getX() - view1.getX())`, the horizontal distance between the two hats. Each hat is moved by that amount toward the other's position. `onClick(final View paramView)` and `onWindowFocusChanged(boolean flag)` use generic names too. The score callback's `a(p pinteger)` casts its argument to the games score result.

The problem is names only; nothing about the logic is wrong. I'll rename them to what they stand for. `f` in `scaleToScreen` becomes `size`, `abyte0` becomes `digest`, and the animation's `f` becomes `distance`. `paramView` becomes `view`, `flag` becomes `hasFocus` to match the framework's own name for that parameter, and `pinteger` becomes `result`. I'm leaving method names, class names and the obscure framework calls like `a().d()` or `scoreResult.b().f()` alone. Their meaning is unclear from here, and renaming overridden or interface methods would break dispatch.

I need to watch for shadowing. `onClick` previously used `paramView`. Renaming it to `view` is fine only if nothing else in that method body already declares or refers to a different `view` in the same scope, so I need to check the whole switch. The swap method already has locals `view` and `view1`, but that is a different method, so it doesn't collide. In the animation, `distance` must replace `f` in all four places it is used. That means both branches for `view` and both for `view1`, including the `distance + view1.getX()` operand order, which I keep as it is. `onWindowFocusChanged` still calls super with the renamed argument and still calls `hideSystemUi()` only when focus is gained.

Beyond these two files, nothing else should need editing, since parameter and local names are not visible to callers. The `final` modifier on the `onClick` parameter stays, probably because an inner class captures it. Anything inside that method that referenced `paramView` must now use `view`, so I'll compile to be sure.

There is no behaviour to test anew. A check of `md5` against a known input's upper-case hex output would confirm the helper is unchanged. Beyond that, a clean build plus a quick manual run of the hat swap, a button click and a focus change is enough. Everything should act exactly as before.